The web view screen has two problems. A retry after a failed first load can stay blank, because it reloads a page that never loaded. Saving an image can crash the app, and the user gets no sign the save failed. Retries should show the page, and a failed save should say so.

In loadUrl, when the network is available, the page is loaded with loadUrl(webViewUrl) only when isFirst is true. In every other case it calls webview.reload(). If the first attempt never got a URL into the WebView, for example because the network was down at startup, then webview.url is probably still null. A reload then has nothing to reload, and the screen stays empty. I'll also call loadUrl when webview.url is null. That keeps reload for the normal refresh case, and I won't need to track a separate "has loaded" flag.

The image-save thread calls Glide's downloadOnly(...).get() and then writes under the public DCIM directory. Either step can throw, for instance on a network failure or a storage problem. An exception thrown inside thread { } is uncaught and would probably kill the process. I'll wrap the whole body in a try/catch on Exception, print the stack trace, and show "保存失败" through runOnUiShowToast, which already handles posting to the UI thread. A test should check that a failed download shows the failure toast without crashing, and that a retry after an offline start actually loads webViewUrl.